The call connection service spells out some platform and library types by their full package path in the middle of the code, even though the rest of the file uses short names. This makes the code noisy and inconsistent to read. The service should refer to these types by their short names, with no change at all to how incoming calls are built or reported.

The live-call map in the companion is created as a java.util.concurrent.ConcurrentHashMap. callFrom reads the incoming extras through android.telecom.TelecomManager.EXTRA_INCOMING_CALL_EXTRAS. The connection is marked self-managed with android.telecom.Connection.PROPERTY_SELF_MANAGED. The map's value type is already written as plain Connection, so that class is probably imported from android.telecom already. That makes the full path on the property constant pure redundancy. I want short names throughout: ConcurrentHashMap, TelecomManager and Connection. This is a purely cosmetic change, and behaviour stays identical.

For this to compile, the file's import block needs entries for java.util.concurrent.ConcurrentHashMap and android.telecom.TelecomManager. I also need to check that android.telecom.Connection is the Connection in scope. The self-managed property is set on conn just after the anonymous Connection subclass is created, and a short Connection reference there should still resolve to the platform class. Still, I'll confirm that no other type named Connection or TelecomManager is imported and shadows it. There's no new logic to test. The check is that the project builds and any existing tests of the connection flow still pass, with the self-managed property and the extras lookup unchanged.